The ground bee net procedure, and several related procedures, carry redundant casts when reading synced entity data. An example is the explicit `(Boolean)` wrapped around `getEntityData().get(GroundBeeEntity.DATA_gather)`. The data accessors are already typed, so these casts are noise that makes long conditions harder to read and review. They should go, and behaviour must stay exactly the same.

In the walking-on-block procedure, the honey check reads the gather flag through `_datEntGetB.getEntityData().get(GroundBeeEntity.DATA_gather)` wrapped in a `(Boolean)` cast. The accessor is probably declared with a Boolean type parameter, so `get` already returns Boolean. The cast changes nothing and only clutters a line that is already long. I'll drop it and leave everything else as it is. The comparison `== true`, the `honey_level` bound of `<= 4`, and the `+ 1` increment all stay, so a bee with the flag set can still only raise the honey level from 4 to 5 at most.

The same cleanup fits elsewhere: the `(Boolean)` and `(Integer)` casts on other data reads, the `(int)` cast in the net test's LIVE assertion, and the double cast on the boat type. One trap is the `(double)(Integer)` chains. Only the `(Integer)` cast goes and the `(double)` stays, because the ternary falls back to `0.0D`. In the ternary `? _datEnt.get(...) : false`, the Boolean is still unboxed the same way. The existing tests of bee and net behaviour should keep passing unchanged, and a plain compile check confirms no cast was load-bearing.